Banner and interstitial ad callbacks still cast the stored game listener to the old AdCallback or AdReportListener types. Games now supply an AdListener2. Error, shown, click and dismiss events should reach that listener through one interface, without casting to the outdated types.

In AdErrorCallback, both branches cast the stored adCallback to AdCallback from app.ads.loader. They then call onError with the ad's adInstance and an error built by VivoAdLoader.buildVivoAdError. The error code and message come from the ResultWrapper when the callback runs. Because the listener stored for banners is now meant to be an AdListener2, the AdCallback cast probably no longer matches what games store. I am keeping the runtime cast rather than changing ValueAcceptor's signature. Only the target type and the import change. AdListener2 still has an onError(AdInstance, AdError) method, so the call itself stays as it is.

The same switch has to happen elsewhere. AdEventCallback maps onAdShown to onDisplayed. BannerListener maps onAdDismissed to onAdClosed. BannerViewAdapter reads the listener from the session instead of BannerHolder's store. InterstitialErrorCallback drops its AdReportListener cast. A test should store an AdListener2, trigger both error kinds, and check that onError receives the instance and the code and message built from the ResultWrapper.